The sticker composables and the sticker loading helper still reach the sticker manager through the old getter-call style on `AccountHelper`. That accessor is now exposed as a `stickerManager` property, so these callers should use it and keep building. Sticker behaviour must stay exactly as it is.

In this file, `StickerAXrLottieView` remembers the sticker manager once, without keys, so it stays bound to the user current at first composition. `loadStickerData` instead looks up `AccountHelper.getInstance(HaloUtils.getUserId())` on every call and uses whichever user is current then. Both call `getStickerManager()`. `AccountHelper` now exposes its managers as properties, which is why other callers are switching to `connectionsManager` and `userConfigManager`. These two sites need the same change to `.stickerManager`.

I am only changing the accessor syntax. I leave the `remember` scoping and the per-call lookup alone, because their user-binding semantics are deliberate and their comments describe them. One thing still needs a look: whether the property does the same thing the getter did, for example whether it is lazily created or cached per account. If it differs, that could affect the remembered instance. No other edits are needed here. The checks are that the file compiles, that stickers still render for the current user, and that `loadStickerData` still follows a user switch between calls.